The gradient seek bar misbehaves when it has padding. Touches are mapped as if the track started at the view's left edge, so the thumb and progress land off from the finger. Dragging past either end leaves progress stuck short of the minimum or maximum. The bar's top is also clamped against the horizontal start padding instead of the top padding. Padded seek bars should track touches accurately and reach both ends.

Today the touch handlers take the raw event x and compare it against `width`, which is `measuredWidth - getHorizontalPadding()`, the content width. The raw x is measured from the view's left edge, but the track is drawn inside the padding, so with nonzero `paddingStart` every computed `size` is shifted by that amount. Touches in the trailing part of the track, where x exceeds the content width, are ignored outright. I'll subtract `paddingStart` first in all three paths. In the drawing code, `startY` is clamped with `max(centerY - bgHeight / 2, paddingStart)`. That is a vertical bound, so it should use `paddingTop`, matching how `endY` already uses `paddingBottom`.

For `updateProgress`, which commits the value, I also want a drag beyond the ends to pin progress at 0 or `maxProgress` rather than freeze at the last in-range sample. So I clamp x into 0..width before dividing; the range check then always passes. The thumb-move and `preUpdateProgress` paths keep the "ignore out of range" behaviour, as the existing comment describes, just with the padding offset applied. For RTL layouts `paddingStart` is the right-side padding, so the offset is probably wrong there; I'll leave that for a follow-up. Tests should pin down that with padding a touch at `paddingStart` gives 0, a touch at `paddingStart + width` gives `maxProgress`, and a drag past either edge clamps to the nearest end.